The onboarding tour test only covers the typed-postcode route. It grants location permission before launch and still has the user type "20095" and pick the suggestion, because the test host has no way to report a device location. The tour's main path is untested: it asks for the device's location, the user may deny and then ask again from the location page, and the device's position becomes the user's location. I want the tour test to walk that path, with a denial and then an allow, and to confirm that a GPS location near Hamburg is kept.

Right now `firstStartShowsTheTourAndFinishingItLandsOnHomeForGood` grants POST_NOTIFICATIONS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before launching. Its own comment says the device's location can't be found on the host. So on the location page it reaches into `LocationViewModel` through `getViewModel`, calls `searchCity("20095")`, waits for a `NamedLocationItem` and selects it. That checks that the tour can be finished, but not the part of the tour that matters most to a real first start: the permission prompt and the device fix.

The cause is the host. It has no device position, and no fused location provider that answers from one. Alongside this test, AppHost gains a way to put a GPS fix on the device's LocationManager, and a way to answer the permission dialog that the app's request opens through Dexter's activity. LocationServices is shadowed so that the fused client answers from that LocationManager. With those in place, the tour test can behave like a user instead of driving the view model.

The flow I want runs like this. Grant only notifications. Place the device at 53.55, 9.99. Keep the `ActivityController` from `follow(...).last()` so the permission helper can pause and resume it. Pass the consent page. Then the tour itself asks for location, and I deny it, which should land on `LocationFragment`. There I click "Use current location" through `Screens.click` on the decor view, and this time I allow it. Denying first is deliberate. It covers the page's recovery path, and the helper marks the rationale as showable so that a second request is still possible. Allowing straight away would skip the location page and leave it untested.

For the assertion, I don't want to rely only on reaching `FavoritesOnboardingFragment`. The tour might move on even if no location was stored. So once the favourites page is up, I ask `GetUserLocationWithFallbackUseCase` from Koin's `GlobalContext` with `runBlocking`. I check that the result's class is `Location2.GpsLocation` from `app.location4` and that its latitude is 53.55 within 0.01. Checking the class matters because the fallback would return a default location instead, and the `UserLocationTest` comment puts that default in Berlin. The latitude check ties the stored location to the simulated fix rather than to some leftover value.

Imports change to match. `NamedLocationItem`, `LocationViewModel` and `getViewModel` are no longer needed. I add `Location2`, `Screens`, the use case and `runBlocking`. `GlobalContext` has to resolve too, and I still need to check that its import is present. The class doc should now say that the location is the device's once the user allows it. The rest stays as it is: the favourites button click by its numeric id and the checks that follow.

The test should pin down three things. A denial leads to the location page rather than a dead end. Asking again from that page and allowing it moves on to favourites. The kept user location is a GPS location at the device's position, not the fallback. The matching `UserLocationTest` case covers the same device path from home, including the denied message. This test stays focused on the tour.